The creator of a topic cannot hide his own name on its info page. A creator should be able to choose 设为匿名 there, confirm it in a dialog, and afterwards see the topic list 匿名用户 as its creator. That lets people start topics without tying their name to them. The topic job test should also walk through this path, between opening the info page and inviting a followed user.

The job test in TopicJobTest has Bob create Songs, open TopicDetailsActivity, tap iv_right to get to TopicDetailsInfoActivity, wait for the description "Sing something", and then go straight to rl_invite to invite Alice. Nothing covers a creator making himself anonymous on the info page. I want the creator to tap 设为匿名, get a confirmation dialog, confirm it, and then see 匿名用户 shown as the creator. The screen and the stub server probably both need work so that the flag is sent and the refreshed info comes back with the anonymous name. I still need to check how the info activity reloads after the call.

In the test I put the step after the description appears and before the invite, so the rest of the flow runs on a topic that is already anonymous. I tap by text with UiJobSteps.tap, like the other steps. I take the dialog from ShadowDialog.getLatestDialog() and click R.id.dialog_custom_confirm, which means the confirmation has to use the shared custom confirm dialog with that button id. That needs the org.robolectric.shadows.ShadowDialog import. I then wait up to 10000 ms with runUntil for 匿名用户, the same way the other waits work, because the update is asynchronous. The invite steps should keep working after anonymity is turned on, so the test also checks that the two features do not get in each other's way.